The patient schedule page ("brain") has no test for its toolbar menu. Its hide-completed item is supposed to save the user's choice to the server and then reload the schedule, but nothing checks that it does either. The page's tests should cover this menu item the same way other patient pages' menus are now being covered, so that a regression in saving the setting or in refreshing the task list gets caught.

The existing tests in BrainFragment2Test open the schedule through openSchedule against the stub server, wait for "Check vital signs", and check the request bodies sent for done, skip and undo. None of them touch the toolbar menu. I want a test that opens the page, gets the activity's Toolbar by R.id.toolbar from the haiku android resources, and fires R.id.hideCompleted through getMenu().performIdentifierAction. Going through the real toolbar menu, instead of calling the fragment's handler directly, proves the item is actually inflated into the page's menu. The other menu tests in this batch use the same approach, which keeps them consistent.

The test should pin down two things. First, a Core.UpdateUserSettings request is sent, and its body holds both "BRAIN" and "HideCompleted", so the setting is saved under the right key. Second, GetPatientTasksAndEvents is requested a second time, which shows the reload. I'll use waitForRequest with a count of 2 for that, because the first request comes from opening the page. I won't assert on the boolean value in the setting or on which rows disappear, since that depends on the stub data and the saved state, and the stub may not echo the setting back. I'll also update the class comment to say that the menu hides completed tasks.